The sign-in screen and the item list screen contain leftover clutter: one-use local variables for navigation intents and timeout values, a retry-policy import that only exists to type those locals, and a second creation of the preferences helper in the sign-in setup. This makes the code harder to read and suggests behaviour that isn't there. I want these spots tidied so the code is shorter and clearer, with identical behaviour: the same timeouts, retries, screen navigation, and email prefill on sign-in.

In Sign_in, kelupa, kerandi and kerandi2 each build an Intent into a local called nby, start it, and call finish(). The login request stores 5000 in socketTimeout, wraps it in a RetryPolicy local, and then passes that to req.setRetryPolicy. Pilih_barang uses the same pattern with 60000, and also copies position into a final pos before calling createdialog. None of these locals are reused. The RetryPolicy import exists only to declare them. I plan to pass each value straight to its call and drop the import in both files. The comments above each retry setup already explain the timeout, so the named variable adds nothing.

The change that needs care is dropping dp = new Preferencedb() from the sign-in setup, just before dp.getSEMAIL() is read. That line is only redundant if dp is already built somewhere else, probably where the field is declared. I still need to check this before removing it. If dp isn't set by then, the email prefill will throw as soon as the screen opens. The final on pos was probably left over from older anonymous-class use, and createdialog takes the int directly, so it can go.

Nothing should change for the user. A check should confirm that the login request still uses 5000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the item list request 60000 ms. Each navigation helper should still start its target activity and finish. Opening sign-in after a successful login should still prefill the saved email without a crash.